The phone book screen and its pager code call the support library through single-letter names such as viewPager.a(3), c() for the fragment manager, and adapter methods a() and a(int). Nobody can tell from reading whether a call sets the adapter, selects a page or registers a listener. The doc comment on the tab mapping even points to PhoneBookPagerAdapter.a(int). The screen should read and build against the ordinary, descriptively named support-library API. Its behaviour must stay the same: the contacts tab opens first and tabs switch pages.

Right now PhoneBookFragmentActivity reaches the pager only through overloaded one-letter calls. In onClick, viewPager.a(n) picks page 3 for contacts, 1 for groups, 2 for favorites and 0 for phone. In onCreate, a(pagerAdapter), a(3) and a(new TabPageChangeListener(this)) do three unrelated jobs under one name, and c() stands in for the fragment manager. You can only tell them apart by argument type, and the doc comment on onClick pointing at PhoneBookPagerAdapter.a(int) tells a reader nothing.

I'll move to the descriptive support-library names: setCurrentItem, setAdapter, setOnPageChangeListener and getSupportFragmentManager. The comment will reference getItem(int). The page indices stay exactly as they are, because the hardcoded contacts indicator and pressed icon in onCreate only look right if the start page remains 3. I'm keeping setOnPageChangeListener and not switching to an add-style listener API. That keeps the single-listener semantics the code already relies on.

This can't be done in one file. PhoneBookPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager and override getCount and getItem. TabPageChangeListener has to implement ViewPager.OnPageChangeListener with the matching callback names. CallLogActivity and CallLogPagerAdapter use the same pattern, so they should change together so the build holds. Whatever else still refers to the short names probably needs a look too. A test should check three things: the pager opens on position 3, each tab id selects its documented position, and the adapter reports four pages.